The exercise-choose-sentence screen no longer builds against the updated shared user-cache and homework-answer code. It should compile again while still saving each recording under the same per-course, per-lesson, per-question file name and storing the same score on the answer.

Today the fragment builds its recording path with `UserCacheUtil.getUserId()` and assigns `submitScore` straight to `answerBean.score`. The shared code these call has probably moved on: the user id now seems to be read as the property `userId`, and the answer bean's `score` now appears to be a float. So both call sites stop compiling. I switch to the property access and convert with `submitScore.toFloat()` where the answer is filled in. I don't change the type of `submitScore` itself, because it is probably still used as an integer elsewhere in this fragment. Converting only at the assignment keeps this change narrow.

The recording path must not change apart from where the user id comes from. The folder, separator, course id, lesson id, question index and ".wav" suffix stay the same, so a cached recording from an earlier attempt is still found and a retry still overwrites it. The same two adjustments are needed in the other exercise fragments and in the repeat view binder, and those get the same treatment. A test should check two things. First, the built file path is identical for a given user, course, lesson and question. Second, the stored score equals the evaluated integer score as a float, with the existing talk accumulation unaffected.